Puzzles picked from the menu always get sub type 0. So the maze cubes, the arrow cubes and the ten-colour dodecahedra come out drawn like their plain siblings. Their definition entries already say which variant they are. The menu's mode should carry that, so each of these puzzles is built and drawn as the variant it is.

Today mode_ packs only a few things. It takes the per-rotation-type layer counts and the division number from the puzzle's CPuzzleDef entry when there is one. With no entry it falls back to the count 1 that CPolyhedraType.toInt() packs. The doc comment says no table holds the sub type, so it is left at 0. That is wrong: the entry's data_[1] keeps a flags byte in its top eight bits, with 1 for the maze cubes and ten-colour dodecahedra and 2 for the arrow cubes. I take data_[1] >>> 24, shift it to SUBTYPE_SHIFT_, and mask it with SUBTYPE_MASK_ so a wide byte cannot spill into other fields. This only happens when def is non-null, so puzzles with no entry keep sub type 0. The mask is still all ones, and the comment needs rewriting to say so.

A test should check that Find(2, 1, 4) gives sub type 1 and Find(2, 1, 12) gives 2. It should also check that an ordinary cube, Find(2, 1, 3), stays at 0, so plain puzzles do not pick up a stray value.